Request ids are passed to executeTask and matched in onResult as bare integer literals scattered across activities: 24 and 48 in the order-commit screen, and values like 0x000000a0, 163840 and Integer.MIN_VALUE elsewhere. Nobody can tell what a number means or whether two screens use the same one. Each request id should be referred to by a meaningful shared name in every place that starts a request and every place that handles its result. Behaviour must stay exactly as it is today.

In OrderCommitActivity, submitting an order calls executeTask with 24. When the chosen consignee has no location id, applyConsignee drops it and calls addressStore.fetchConsignees with 48. Both numbers are then matched as case labels in onResult. Case 24 parses a GoodsOrderInfoVO, removes the ordered ids from the cart and opens OrderCommitResultActivity. Case 48 parses the consignees and applies the default one. The only link between a request and its handler is a matching literal. That is easy to mistype, and you can't search for it meaningfully. Other activities follow the same pattern with their own literals.

I am going to route these through named constants on a shared Task class in the model package. In this file the names are POST_SUBMIT_ORDER and POST_LOAD_CONSIGNEE. I chose a shared class over private constants in each activity because the values go through common machinery. fetchConsignees takes an id and the result comes back through onResult. A single place also makes collisions between screens visible. Java switch case labels need compile-time constants, so the Task members have to be static final ints with constant initialisers, not enum values or computed fields. The constants probably need to keep the old numeric values so behaviour stays identical. That matters if anything outside these activities still compares against raw numbers. The repositories are a likely place to check. I still need to look at what addressStore does with the id it receives.

The same substitution is needed in the other activities and in MainItemClickListener, each with an import of com.meltania.shimao.model.Task. I must make sure that no two constants matched in the same onResult share a value, or the switch fails to compile. A useful test checks that each Task constant equals the literal it replaces. It should also confirm that submit and consignee-reload results still reach the right branch.